When a player clears every level in the picture memory game, the saved training record shows one level fewer than the result record and the uploaded rank. The training history should store the same final level that the result and rank use, including on a full clear.

Right now the end-of-game method calls recordTrainTime(currentLevel) just after stopCountdown(). That is before the block that handles a full clear, where clearing level 53 counts as 54 and is written as the record. The training entry therefore gets the level from before that adjustment, while uploadRank and the result dialog see the adjusted value. The timer activity has the same ordering problem, 107 against 108, so I am fixing both. There, the countdown should also restart whenever the cover screen returns or a revive is used.

The simplest fix is to move the recordTrainTime call down next to uploadRank, after all changes to currentLevel. I prefer that to repeating the +1 logic inside the recording call. For a non-full-clear game, nothing alters currentLevel in that block, so I expect those saves to stay the same; I still need to confirm this. A test should end a game on a full clear and check that the training data, the record and the rank all hold 54. It should also check that a partial run saves the same value to all three.